On the bargain page, when the server returns an empty list of bullet avatars or bullet messages for a product, the repository quietly substitutes entries from the fallback source. Users then see bullets and avatars that the server never sent. An empty list from the server should stay empty. The fallback should only fill in for the other calls, where the gateway gives back nothing at all.

In RealBargainRepository, getBargainBulletAvatars and getBargainBullets call the gateway and chain ifEmpty onto the result, so any empty list brings in the fallback's data. The class doc says this on purpose: it counts null, false or an empty list as "no data". The existing comment also admits an odd result. A short non-empty list is never topped up, but an empty one is replaced entirely. For these lists, empty is a valid answer from the server. Replacing it shows made-up activity.

The fix is to return the gateway lists directly and drop the ifEmpty fallback, so the repository passes on whatever the server sends. I'll keep the null-based elvis fallback for getBargainStatistics and getBargainPageConfig. There, null still means the gateway had nothing. I'll update the class doc to say only null or false triggers the fallback, and replace the method comment with one saying empty stays empty. The fallback's bullet methods may then be unused on this path. Whether anything else still needs them is worth a check. A test should stub the gateway to return empty lists for both calls and assert the result is empty and the fallback is not called. It should also confirm that null statistics or page config still fall back.